In the diagnose-behind patient list, rows sometimes show the wrong sex icon or a stale status label and new-message hint. This happens when a row is reused for a patient whose sex is unset or whose send status is "0" or unknown. Each row should show only what its own patient's data supports.

The adapter sets imgSex only when the sex matches one of two known values. One branch uses icon_patient_man and the "1" branch uses icon_patient_default. Any other value leaves the drawable alone. Likewise, setStatus in the view holder handles the named status cases, but case "0" and the default branch just break. That leaves txtStatus and txtNewMsgHint with whatever visibility a previous item gave them. Since holders are recycled, a patient with no sex or a "0" status inherits the icon and labels of whichever patient last used that row.

The fix is to make both branches exhaustive. A final else clears the image with setImageDrawable(null), and the "0"/default case hides both txtStatus and txtNewMsgHint with GONE. I'd rather do this than reset everything at the top of bind, because the other cases already set their own state. A test should bind a holder with "1" sex and a visible status, then rebind it with empty sex and status "0", and check that there is no drawable and both views are GONE.